When loading textbooks or grade versions for a subject fails in the mistake book screen, the user gets no feedback at all. Also, loading grade versions a second time duplicates the list. Failures should show a load-failed message, and reloading should replace the earlier grade versions.

In the presenter's RequestCallback, onError reports failures only for requests 3015 (the mistake books), 3016 (rename) and the later codes. Request 3014 comes from loadGradeVersions. Request 3013 is probably the related textbook request. Errors for both are silently dropped, so the view never learns that the picker data is missing. I'll add a branch for 3013 and 3014 that calls getView().showTextBookLoadFailed(). The view already declares that method, so this is better than inventing a separate callback for each code. The activity's implementation is currently empty, so it also needs to show an error toast using the generic load-failure string.

The comment on loadGradeVersions says results are appended and never cleared, so calling it twice duplicates the grade versions. The request call itself stays as it is. Replacing the list probably belongs where the 3014 success result is consumed, and that code still needs a look. Once it is fixed, I'll update the comment to say that results replace the earlier grade versions.

A test should check that a failed 3013 or 3014 calls showTextBookLoadFailed, and that 3015 and 3016 still reach their existing handlers. It should also check that loading grade versions twice leaves no duplicate entries.